The conversation screen's listeners and observers hold several local variables that are assigned and then never read. These include copies of ConversationFragment.DEFAULT_CHAT_TYPE, of NativeAdUtilsKt.adState, and of LanguageSettings.Companion. They add noise and IDE warnings, and they suggest dependencies that don't exist. This makes the handlers harder to read and review. I want them gone, with no change in behaviour.

In ClearChatListener, onClick copies ConversationFragment.DEFAULT_CHAT_TYPE into a local `i` and never uses it. Each of the two native-ad loading paths also stores NativeAdUtilsKt.adState in a local (`adState`, `adState2`) that the later loadNativeAd call never reads. Other handlers have the same kind of leftovers, such as CloseDialogListener, ModeClickListener, ToggleLanguageClickListener, TranslationResultObserver and LanguagePairObserver. Some copy DEFAULT_CHAT_TYPE, and several hold a LanguageSettings.Companion local while the code reads LanguageSettings.inputLanguageCode and outputLanguageCode directly. I plan to delete these locals rather than pass them somewhere, because nothing needs them. Wiring them in would change behaviour.

The only risk is a side effect from evaluating them. These are plain field reads of static or companion values. Dropping them could at most change when a class is first initialized. Because each handler already refers to ConversationFragment or the same classes elsewhere, that is probably harmless, but I still need to check any static initializers. After the cleanup, ClearChatListener should still clear both the fragment's chatMessages and the adapter items. The ad calls should pass the same priority and native_id string. A quick test that clicks clear and toggles the modes should show the same chatType values, 0 and 1, and the same messages as before.